The subject detail screen crashes when the server returns a subject colour that is missing, empty or malformed. The screen should still open and show its list, with the default background kept whenever the colour cannot be used.

Right now the success branch passes `getSubjectColor()` from the first data entry straight into `Color.parseColor` and sets the result on `mLikeListView`. The existing comment already notes that `parseColor` throws `IllegalArgumentException` on a malformed string and on null. So one bad field from the backend takes down the activity before `mAdapter.addData` runs. The colour is cosmetic, so a bad value should not block the content.

I'll pull the colour into a local variable. I skip it when `TextUtils.isEmpty` says it's null or empty, and otherwise I wrap the parse in a catch for `IllegalArgumentException` that leaves the background as it is. I can't rely on the catch alone, because `parseColor` throws other exceptions, not `IllegalArgumentException`, on null and empty strings. I won't invent a fallback colour. Leaving the default is the least surprising choice. Tests should cover null, "", "notacolor" and a valid "#FF0000", and confirm the adapter still gets the category data in every case.